When a list screen gets a successful reply with no items, nothing happens. A refresh that comes back empty keeps showing the old rows, and load-more keeps offering to fetch again. An empty first page should show an empty list, and any empty page should end load-more.

Today the success handler returns early when mEntry.mList is null or empty. The adapter, mPage and the no-more flag are all left untouched. On page 1, which is a first load or a refresh, stale rows stay on screen. On later pages load-more stays enabled, and because mPage hasn't advanced, the same page gets requested again. I keep the early return and the rule that mPage advances only after a non-empty page. Before returning, I clear mAdapter when mPage is 1 and call mLRecyclerView.setNoMore(true). Clearing on every empty reply would wipe data that was already loaded when a later page comes back empty, so the clear stays limited to the first page.

The comment above mPage++ currently says an empty page returns early so that the same page is asked for again. That is no longer true, so it should mention only failed pages. Other list screens share this pattern and need the same treatment. ClassOutLineActivity probably starts at page 0, so its first-page check differs. Tests should pin two things: an empty page-1 reply leaves the adapter empty with no-more set, and an empty page-3 reply keeps the earlier rows, sets no-more, and leaves mPage unchanged.